The binding classes for the account-update screens and the exit-game, progress and close dialogs cast every `findViewById` result explicitly, for example `(EditText)`, `(ImageView)` or `(TextView)`. The lookup already returns the declared type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the files harder to scan. I want the lookups to read cleanly with no warnings, and binding behaviour must stay exactly the same. That covers the missing-view error and what happens when a layout declares a view of the wrong type.

Each `bind` method assigns an id, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out of the labeled `missingId` block on null. In the single-view bindings such as `DialogProgressBinding` and `CloseViewBinding`, the null check instead throws `NullPointerException` with "Missing required view with ID: " plus the resource name. Since API 26, `View.findViewById` is generic and returns `T extends View`. That means every one of these casts repeats what the declaration already says. I still need to confirm that the compile SDK is recent enough for the generic signature, but the warnings that prompt this work suggest it is.

The fix is to drop the cast and let the declared local type drive inference. I prefer this to adding typed lookup helpers or suppressing the warning. A helper would introduce a new name for a one-token problem. Suppression would leave the clutter in place. The pattern is the same across all these classes, so I'll apply it uniformly in every `bind` method rather than only in `ActivityTfUpdateEmailPasswordBinding`. I'll leave the final cast of `rootView` itself to `RelativeLayout` alone. That one narrows a plain `View` parameter, so it is a real narrowing and not a redundant one.

The edge case I care about is the type-mismatch behaviour that the comments describe. One example is `tfIvLogo`, which is a `TextView` despite its name. The comments say that changing the layout's view type makes `bind` throw `ClassCastException` rather than the missing-view error. That still holds after the change. When a generic return is assigned to a `TextView` local, the compiler inserts the same checked cast at the assignment, so the exception surfaces at the same point. Null results pass through the inserted cast untouched, so the `== null` checks and the `break missingId` path behave as before. The id variable still ends up holding the first missing view's id. I should reread those comments to make sure none of them now refers to a cast that no longer appears literally in the source. Where one does, I'll reword it so it describes the typed assignment instead.

A test should pin down three things. Binding a correct layout should return non-null views of the expected types. A layout missing a required id should throw `NullPointerException` whose message contains "Missing required view with ID: " and that view's resource name. A layout declaring the wrong widget type for an id like `tf_iv_logo` should still throw `ClassCastException`. Beyond that, the build should compile cleanly with no new warnings.